In the size dialog, the converted width and height only refresh when the width or height is typed. If the DPI is changed afterwards, the converted values stay at the old DPI, so the saved spec holds millimetre sizes that do not match its DPI. A DPI edit should re-run the conversion.

Right now `etWidth` carries a `WidthTextWatcher(binding)` and `etHeight` carries a `HeightTextWatcher(binding)`, and nothing watches `etDpi`. Each watcher probably reads the DPI field when it runs its conversion. If the user types 240 and 320 and then sets 600 dpi, the derived sizes keep the value from the earlier default. The test expects 10x14 mm at 600 dpi, which means the spec is built from those converted fields. The simplest fix is to attach the same two watchers to `etDpi` as well. The conversion logic then stays in one place.

Other screens re-set the width and height text to re-fire their own watchers. Here that is not needed. I should still check that the watchers read their input from `etWidth` and `etHeight` rather than from the `Editable` they are handed. Otherwise a DPI edit would feed the DPI text in as a width. The same check applies to zero or empty widths, which should still clear the result. A test should type the width and height, then the DPI, and confirm that the spec's millimetre sizes and its DPI reflect 600.